The located home screen for 北京 shows no banner. The city has activities but none with a banner image, so the banner slot only ever holds its placeholder. The test stubs should include a bannered activity so the banner path is exercised end to end and its image actually loads.

Right now the walk test only pins `home.activities` to 9001. Its comment admits that 北京's activity has no banner image, so the banner slot keeps its placeholder. That means nothing checks that the home state builds a `bannerList` for a located city. I plan to add a second stubbed market activity, 9005, with a banner image. The backend stub test then expects the market list for cityCode 110000 to return 9001 and 9005. The walk test should then assert that `home.bannerList` ids are exactly 9005, which confirms the banner is derived from the bannered activity only.

The banner image URL from the stub probably points at a host the emulator can't reach. So `ImageCard` should resolve it through `Hosts.url` before opening the stream, the same way the network layer likely maps hosts. That lets the banner actually load in tests.

I keep the company and city assertions unchanged. I drop the `activities` assertion in favour of the banner one, since the banner list is now the user-visible outcome worth pinning.